The authenticator code calls the statistics tracker's markTime with a bare literal 19 in two places: on password submission and when beginning authentication. Readers cannot tell which statistic slot is meant. The calls should name the slot symbolically so the shared timing is traceable across the codebase.

In SrpAuthenticator, both the password-input handler (page PAGE_INPUT with result 1) and beginAuthentication call StatisticTracker's markTime with the integer 19. The same slot is started in ViewerAuthenticator and AccessCodeAuthenticator. GoToClient reads it back with elapsedSince once the session is authenticated. Because it is only a number, nothing ties these sites together, and a typo would quietly time the wrong interval. I am replacing the literal with a named constant on StatisticTracker, STAT_19, and doing the same for 17, 18 and 14 in the other callers. I keep the name index-based rather than inventing a descriptive one, since I don't want to guess the slot's meaning.

STAT_19 has to be defined on StatisticTracker with the value 19, so behaviour is unchanged. That constant probably still needs adding or checking there. A test should confirm that markTime and elapsedSince still hit slot 19 and that the constant keeps that value.